The test code carries noise that static analysis flags: casts the compiler no longer needs, such as the (Uri) cast on the camera intent's output extra in the profile avatar test. I want these removed so the tests read cleanly and warnings stay meaningful.

In the avatar test, the camera intent's MediaStore.EXTRA_OUTPUT is read with getParcelableExtra and cast to Uri before it goes to fileOf. getParcelableExtra is generic in its return type, so the target type can be inferred from fileOf's parameter and the cast adds nothing. The same kind of redundancy sits elsewhere: findViewById results cast to ViewGroup or TextView, and a one-use local in BaseActivity.showProgressBar. I am tidying them together rather than suppressing the warnings, because suppression would hide real issues later.

One edge case matters. If fileOf has overloads taking different parameter types, dropping the cast could make the call ambiguous or resolve to the wrong one, so fileOf's signatures still need a look. Behaviour does not change, so the existing test should pass as before. It must still find the camera's output file, write a red photo to it and go on to the crop step.